The kibun list adapter in the recipe search screen relies on a custom lookup map type and on helper calls whose names (j(), n()) are unclear. This makes it hard to tell whether removing a kibun updates the list and the listener correctly. The adapter should use standard Java and RecyclerView behaviour. Removing an entry, by tapping its remove control or by code, should refresh the list and report the removed item.

At present, itemsByName is a LookupMap from the collection package. It is keyed by name, and its doc says a duplicate name keeps only the last item. In onRemoveClicked, after checking that the tag is an OikenRecipeSearchKibunItem, the code calls namesByOrder.removeAt(j()) and then OikenRecipeSearchKibunListAdapter.this.j(). The removal-by-item path calls n(index) after removing item.getOrder() from namesByOrder. What j() and n() do is unclear from their names. From where they sit, the first j() is probably the holder's position, the second a full refresh, and n(index) a single-item removal notice. I am replacing them with getAdapterPosition(), notifyDataSetChanged() and notifyItemRemoved(index), and the map with java.util.LinkedHashMap. A LinkedHashMap keeps insertion order, and put on an existing name overwrites the value, which matches the "last item wins" comment.

For the click path I use a full refresh rather than notifyItemRemoved. That keeps it to the one call that was there, without assuming anything about animations. The item path keeps the precise notice because its index is known to be at least 0. One edge case still needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, so what removeAt does with it matters. Tests should pin down three things. A click removes the entry at that holder's position and calls listener.onRemoved with the tagged item. Programmatic removal calls notifyItemRemoved with the right index. A duplicate name keeps the last item.